Task queries go wrong in three ways.

- When a `queryFilter` contains `OR`, the implicit "only unlocked" and solution restrictions only bind to the last term. As a result, locked tasks, or tasks of another app, leak into `ASSESS_AVAILABLE` results and Inbox counts.
- A filter such as `F_Locked = FALSE AND …`, where no parenthesis follows the boolean, fails.
- Asking for actions on task IDs from two different queues looks them all up in the last queue.

Callers should get correct results for all three, and the tests should hold them there.

Today, when the interaction filter is not `BROWSE_ALL`, `TasksQuery` and `TasksQueryCount` append " AND (F_Locked = 0)" to the caller's filter as raw text. The solution restriction for the Inbox is appended the same way. So "A OR B" becomes "A OR B AND …", and because AND binds tighter, only B gets restricted. My fix is to wrap the caller's filter in parentheses before appending. I prefer that to rewriting the filter logic.

The boolean conversion finds the end of the value with `indexOf(")")`. That only works when a parenthesis follows the value, as in the appended clauses. I will instead read the letters that follow "= ". This probably assumes a single space after "=", which is worth keeping in mind.

In `TaskActions`, `queryForActions` overwrites `qName` for every ID and queries everything in the last queue. For example, "w1:Q1,w2:Q2" never finds w1. I will keep IDs that share the first ID's queue in one query. Other queues are gathered and handled by recursing on the rest, one queue at a time. The substitution array is trimmed to the count actually used. An ID with no queue name is skipped rather than indexed past its tokens.

In this test class I want to pin down each case:
- an OR filter under `ASSESS_AVAILABLE` that yields only task 3, which presumably holds because task 2 is locked;
- `F_Locked = FALSE AND BD_CLAIM_NUMBER = 'C-1003'` yielding 3;
- an Inbox count with an OR filter that stays at 1;
- actions for `WOB` 1 in Reviews and `WOB` 4 in Payments, where the second entry's `tkiid` is the Payments one.